In HttpHelper2, two methods find the last "/" in a URL and URL-encode the file-name part after it. They store that position in a variable called extIndex, which suggests a file-extension index. This misleads readers of URL-handling code. The wanted outcome is names that say what the values hold, with behaviour unchanged.

Both spots in HttpHelper2 call url.lastIndexOf("/") and keep the result. If the result is greater than 0, they take the substring after that position as fname and rebuild the URL: everything up to and including the slash, then Uri.encode(fname). The first method assigns the rebuilt value back to url. The second assigns it to requestUrl, which otherwise keeps url unchanged. The variable is called extIndex, but it holds the slash position and has nothing to do with an extension, so anyone skimming the code could misread the substring bounds. I'll rename it to slashIndex in both places and leave the logic alone.

The same clean-up of misleading names runs through the related classes: HttpHelper, SyncService, ListItem and LocaleUtils. This is a pure rename with local scope, so no callers need to change. The edge cases stay as they are: with no slash, or only a slash at index 0, nothing is encoded. A test should confirm that the encoded URLs come out the same as before, especially when the file name contains spaces.